The job tests press buttons by generic or descriptive labels like "Action" and "Restart modem button". Those labels don't match what a user actually reads on the screen, so the tests break or hit the wrong control. The tests should press each button by its visible label ("Continue", "Confirm", "Suspend line", "Restart modem", "Save changes"). This keeps them readable and tied to the real screen.

In the payment tests, the bank selection screen and the payment confirmation screen are both driven by `AppDriver.click(..., "Action")`. The shared `confirmWithPassword` helper does the same thing, and it then settles, types the password and accepts. The refill, inquiry and wifi tests click by the same kind of name: "Action", or descriptive strings that end in "button". Those names probably no longer match how the app's buttons can be found, or they match something other than what is shown on screen. That makes the clicks either fail their `assertTrue` or depend on an accessibility description rather than the visible text.

I'll change each click to the visible label for its screen. Bank selection becomes "Continue". Payment confirmation becomes "Confirm", including inside `confirmWithPassword`, which other test classes call. Line suspension in the inquiry tests becomes "Suspend line". The wifi tests get "Restart modem" and "Save changes". I'm not adding a lookup by view id, because the surrounding steps already click by text ("Continue", "Accept", `R.string.accept`), and this keeps the style consistent. Each `assertTrue` on a click already pins whether the label exists. The follow-on checks (password prompt, opened activity, backend state) confirm that the right button was pressed.